The video player's tests only poke its callbacks by hand, calling its prepared, info and error handlers directly, and they sit in a general infrastructure suite. The table-screen page timer is also tested on its own. Nothing shows that the table-screen ad really plays its video from a URL through buffering to completion, or that skipping becomes available five seconds in while that video is playing. I want video behaviour tested together, end to end where possible, so a break in how the ad screen wires up its player is caught. Checks that the real flow cannot reach should stay.

Right now `videoPlayerFollowsThePlayerAndCropsToFill` in InfrastructureTest builds a bare `VideoPlayer` and feeds it synthetic calls: `onPrepared`, then `onInfo` with 701, 3 and 702, then `onError(1, -1004)`. It asserts the heard sequence, then checks that `VideoSizeHandler` center-crops a 1920×1080 video into a 1080×1920 `PlayerView`. Separately, TableScreenAdTest starts a standalone `RewardVideoCallbacks` timer and checks that it stops at five seconds and logs `RewardVideo.notifyAdSkip:true`. Each piece passes alone, but none of them proves that `TableScreenPortraitActivity` hands its `video_url` to the player, that real preparation and buffering events reach the listeners, or that the page timer runs alongside playback.

I'll move the video tests into their own class in the `app.video` package and add a scenario driven by `ShadowMediaPlayer`. It registers media info for the URL with an 8000 ms duration and a buffer underrun at 1000 ms lasting 500 ms, launches the activity with that extra, and advances the main looper. At 300 ms the player should be `PREPARED` and playing. By 5000 ms the info listener should have heard exactly `BUFFERING_START` then `BUFFERING_END`, the page timer should have stopped, and the skip log should be present. Four seconds later the state should be `COMPLETED`. Because this covers the page timer, I'll drop the standalone timer test from TableScreenAdTest.

The real flow never produces an info code 3 or an error, so I'll keep a slimmer hand-driven test for those. Code 3 must not be reported as buffering, and `onError` must produce `ERROR` and then the error text. The center-crop assertion stays as it is. In InfrastructureTest, the old test goes away along with its now-unused imports.